The bound-device query in KaYouPay answers through the generic callback, which does not carry the caller's callback ID. The JS side cannot match the "已绑定"/"未绑定" result to its request. The result should go back to the exact callback that the call supplied.

The device-binding check calls PaySdkEnvionment.checkIsBindDevice with the mobile number. It then sends a KaYouMsg whose isok is always true and whose code is RET_CODE_SUCCESS or RET_CODE_FAIL, through callback(KaYouMsg). That overload does not take param.CallBackID, so the reply is not tied to this request. That breaks the JS caller, especially when several plugin calls are in flight. The fix is to pass param.CallBackID into the callback so the message goes to the ID the caller gave.

The exception path still calls callback(false, RET_CODE_FAIL, "绑定设备查询异常") with no ID. That probably needs the same treatment, and the other files in this change, such as the callback helpers, still need a look. A test should check that a query with a given CallBackID gets its bound or unbound result on that same ID, with isok true, and that the code and message still follow the binding state.